The bet view doesn't compile because it imports `addTo`, `subscribeBy`, `Schedulers` and `AndroidSchedulers` twice: once from RxJava 2/RxKotlin and once from packages with unclear `a0.b.*` names. It also reads its subjects through a single-letter accessor `i()`. I want the view to build against the standard RxJava 2, RxKotlin and RxAndroid APIs, like the other game views moving the same way. Its behaviour must stay the same: the pool display, the remaining amount, and enabling bet buttons only while betting is open.

Right now the file pulls the same four Rx names from both `io.reactivex.*` and the `a0.b.*` packages. The Kotlin compiler reports `Schedulers` and `AndroidSchedulers` as ambiguous imports. `CompositeDisposable` comes only from `a0.b.a0`. Three places read current subject values through `i()`: `viewModel.poolInfo` in the `addOrUpdateCurrency` subscription, `countStream` when computing `session.rate`, and `viewModel.bettingState` in the button click listener. Sibling views such as the quick table change view and the blockchain views are moving to `io.reactivex` imports and `.value`. So I keep the standard packages, drop every `a0.b.*` import, and take `CompositeDisposable` from `io.reactivex.disposables`.

For the accessors, `.value` is the Kotlin property for `BehaviorSubject.getValue()`. It is probably what `i()` resolved to, but I should confirm that the view model's `poolInfo` and `bettingState`, and the repository's `countStream`, really are `BehaviorSubject`s or something else exposing `getValue`. The null handling stays as it is: `countStream.value!!` still throws on an empty subject, `poolInfo?.forEach` still skips a null, and `btnClickable as Boolean` still fails on a null or non-Boolean value.

Other files in the module still need a look for leftover `a0.b.*` imports or single-letter operator calls, since the build won't pass until they are all gone. A test should pin down a few things. The remaining amount should equal the `countStream` value minus the sum of confirmed bets, so 1000 with 200 and 50 gives 750. A click with `bettingState` true should set alpha to 1 and the case id to `b{i}`. A pool update should still apply when `poolInfo` holds a map.